The search-jump screen's UI callbacks (load-more, touch-outside, keyboard-change and editor-action handlers) are private. Nothing in the same package can call them, so they can't be tested directly. The other search and result screens have the same limitation. Make them reachable within the package without changing what they do.

In SearchJumpActivity, onLoadMore, onTouch, onKeyboardChanged and onEditorAction are private one-line wrappers. They delegate to loadNextPage, hideKeyboard, onEditorDone, or the bottom-bar logic that hides llBottom and clears editText focus when the keyboard closes outside jumpMode. They are probably wired up as method references. Being private blocks package-level tests from driving them. Under Android desugaring it probably also costs a synthetic accessor for each one. I'm widening them to package-private rather than public or protected, which keeps them out of the class's outward surface. Signatures and bodies stay the same, and the related handlers in JumpResultActivity, SearchResultAct and EditActivity are widened to package-private the same way.

Tests should pin down a few behaviours. onKeyboardChanged with visible false, llBottom visible and jumpMode false should hide llBottom and clear editText's focus, and jumpMode should always end up false. onTouch should return whatever hideKeyboard returns. onEditorAction should pass actionId to onEditorDone, and onLoadMore should trigger loadNextPage.